The registration cascade screen is out of step with the reworked authorization-method model. Social login options are now represented as one kind of method whose vendor may be unknown, and the old guest variant has been replaced by a fingerprint login. The icon lookup on the onboarding UI factory has also changed. The fragment still uses the old shapes, so it no longer builds. The social buttons, the "more" bottom sheet and vendor-click handling must keep working against the new model. This matters because a social method with no recognised vendor must not crash the screen or be mistaken for another action.

The fragment branches on the kind of each `AuthMethod` in several places. It filters methods that need an external app, such as messenger-style vendors checked by name against `emulationMethods` with a resolvable intent. It also builds the row of main icons, builds the bottom-sheet list behind the "more" entry, maps a method to an integer type in `getMethodType`, and maps a clicked type back to a method. Today all of these check `SocialAuthVendorMethod`, and `getMethodType` and the click lookup also check `SocialAuthGuestMethod` and read `vendor.vendor.typeId` as if the vendor enum were always present. The model now exposes `SocialAuthMethod`, whose `vendor.vendor` is nullable, and `FingerprintAuthMethod`. The factory's icon call is now `getIconResId`. The sibling root fragment is being moved to the same shapes, with `vendor.name`, `vendor.url` and `vendor?.typeId`, so this fragment should use the same mapping to keep the two screens consistent.

Most of the work is renaming the type checks and casts to `SocialAuthMethod`. Here the nested field is already called `vendor`, so `method.vendor.name` in the emulation filter stays as it is. The icon-row code already types its local as `AuthVendor?`, so brand and plain icon lookups already take a possibly null vendor. I still need to check that `VendorViewIdParams(vendor)` and the `SocialAuthVendorUtils` helpers handle null properly, and do not just compile.

The real decision is in `getMethodType`. The type ids share a space with sentinel values. The header "more" element is built with -1, and `else` also returns -1. The fingerprint branch now takes the 0 that guest used to have. A social method with a null vendor needs an id that cannot match any of these. I am choosing -100, the same value the root fragment uses. I could have filtered unknown-vendor methods out of the list entirely. But that would hide a configured option and make this screen differ from the root fragment, so I keep the item and give it a distinct sentinel.

The reverse lookup in the click handler used to match the two old variants exhaustively. With more subclasses now possible, it needs an `else -> false` branch. A fingerprint entry should never resolve from a vendor type id, and `vendor?.typeId == type` is false for a null vendor. So clicking the -100 item finds no method and falls through the existing `if (method != null)` guard without doing anything. That is acceptable, but it means such a row looks tappable and does nothing. I will leave that as it is and not invent behaviour for it.

For the edge cases: two different unknown-vendor methods both map to -100. They cannot be told apart on click, but neither one resolves anyway. The bottom sheet only adds `SocialAuthMethod` entries, so fingerprint never appears there, which matches how guest was handled. The "more" header still gets the factory's null-argument name and icon.

Tests should pin down several things. `getMethodType` should return the vendor's typeId for a known vendor, -100 for a social method with a null vendor, 0 for fingerprint, and -1 otherwise. The click lookup should return the matching social method for a known typeId, and nothing for -100, 0 or an unknown id. The bottom-sheet builder should produce the header plus one entry per social method, each with the icon from `getIconResId`. The emulation filter should drop vendors whose intent does not resolve and keep all the others.